When a saved type-to-color mapping is loaded into the type legend, only the displayed colors change. The legend's record of saved indices and its next-color counter keep their old values. Newly seen types can then get a color that a loaded type already uses, or stale entries remain. Loading should fully replace the legend's state.

At present setSerializableTypeColorMap clears typeColors and gradientColors and refills them from the incoming map. It leaves the static serializableTypeColorMap and nextColor alone, and its comment says so on purpose. After a load, the saved-index map can hold keys from an earlier session. Also, nextColor can point below an index the loaded map already uses, so the next new type probably gets a duplicate predefined color. I want the method to rebuild all four pieces of state from the argument. I'll reset nextColor to 0 and clear the stored map. Then, for each entry whose index is below predefinedColors.size(), I'll record it again and raise nextColor to one past the highest index seen.

There is one edge case. The caller may pass the very map that is already stored, for example on a re-apply. Clearing it first would empty the map I'm about to iterate. So I clear only when the argument is a different object. Re-putting the same keys into the same map while iterating its keySet only replaces values and does not add keys, which the iterator should tolerate. Out-of-range indices are left out of the rebuilt state. When the argument is a different map, the stored map therefore drops them. When it is the same map, those entries stay in it, because that path skips the clear. Tests should check three things. After a load, nextColor is one past the maximum in-range index. Keys from before the load are gone. Passing the stored map itself keeps its in-range entries.